In RestRequest, the three spots that free a child slot on a component before attaching a new child call the slot-clearing helper through ErrorResult. That class has nothing to do with component definitions. The call should go through the component type itself, so readers and maintainers can find where slot handling lives.

In RestRequest, three places call ErrorResult.clearSlot with a ComponentDef, a slot index and a trailing byte. This happens when a source component's parent is resolved through ModelStore.getChild and its slot is freed before a copy is made. It also happens twice after RowComparator.ensureSlot on a layer, just before a fresh ComponentDef child is built. Calling this through ErrorResult hides what it operates on. The helper belongs with ComponentDef, and the call sites should name ComponentDef.clearSlot. Related edits that retype component lookups to ComponentDef point the same way.

I'll keep the arguments exactly as they are, including the byte values -44, -37 and 95. Their purpose is unclear, so I won't alter them. The helper presumably needs to exist on ComponentDef with the same signature, and ErrorResult's copy removed or checked for other callers. A test should pin down that clearing a slot on the owner or active component before inserting a child leaves the same state as before.